Crates need a "round2" opening animation. Above the crate, the rewards the player is allowed should take turns on display, slowing down until one stays. That reward is then given, and everything is cleaned up. Each item has to be shown the right way: blocks and heads worn on the head, tools held upright, anything else shown as a plain item.

The new round2 animation shows rewards on three packet display slots. It has to pick the slot for each reward's item from its Material. Today the shared Utils class only has inventory helpers, such as adding an item and dropping whatever does not fit, plus a number check. Nothing in it classifies an item type, so I am adding that here instead of inside the animation, where other animations probably could not reuse it. A block is anything with type.isBlock(), plus names ending in _HEAD or _SKULL, because heads should sit on the head even if isBlock does not cover them. A tool is matched by name suffix: _SWORD, _AXE, _PICKAXE, _SHOVEL, _HOE, or the exact names BOW and SHEARS. Matching on names keeps this working across server versions that have different material sets.

One edge case: "_AXE" does not match PICKAXE names, which _PICKAXE covers. usesFirstSlot and usesSecondSlot wrap the two checks so the animation reads in terms of slots; anything that fails both goes to the third slot. The test should open a round2 crate with a DIAMOND reward and run it to the end. It should check that exactly one diamond is given, that an entity-destroy packet is sent, and that no scheduled tasks are left over. A second opening should give a second diamond.